The generated Java for the GIGL ableC extension's config-setting expressions carries a lot of redundant casts. There are doubled casts such as (NConfigExprType)(NConfigExprType) and (NParameters)(NParameters). There are also casts to DecoratedNode on values that are already DecoratedNode, for example the results of childDecorated. This clutters the code, makes the pattern-matching thunks in PdirectCallConfigSettingExprPostFwd and its sibling productions harder to read, and can trigger redundant-cast warnings that hide the ones that matter. The code should compile to the same behaviour, with only the casts that are actually needed.

In PdirectCallConfigSettingExprPostFwd, the fail thunks and the PatternLazy bodies repeat casts. The thunk that falls back to exprType casts context.synthesized(...) to NConfigExprType twice. The final return after the forwarding walk applies the same cast twice to failThunk.eval(). In the parameters branch, the thunks noCare1, argsThunk and noCare4 cast scrutinee.childDecorated(i) to DecoratedNode. The args thunk casts argsThunk.eval() to DecoratedNode twice, and the last fallback casts to NParameters twice. None of the repeats does anything, because a second identical cast on an expression that is already of that type is a no-op.

The guiding rule is to remove only casts that are provably redundant. A cast stays wherever it narrows an Object. Thunk.eval() and context.synthesized(...) without a type witness return Object, so one cast to NConfigExprType, NParameters or DecoratedNode is still needed there. I keep exactly one cast in those places rather than rewriting the thunks to be generic: changing Thunk<Object> to a typed thunk would ripple across the runtime API and is out of scope. The childDecorated results lose their cast entirely. They are returned from a doEval whose return type is Object, so no narrowing is needed. The outer (NParameters) applied to the nested PatternLazy eval stays untouched.

The same cleanup runs through the sibling productions. In PqualifiedConfigSettingExpr, PparenConfigSettingExpr and PspecifiedRemainProbConfigSettingExpr, doubled casts collapse to one. Casts also go away where a generic witness already fixes the type, such as context.<NConfigExprType>synthesized(...). The same applies where decorate(...) or forward() already yield a DecoratedNode, and where undecorate() already yields a Node. In one sibling, fail.eval() returns without a cast; I still need to check there that fail is typed so this compiles. Other generated productions probably contain the same patterns and deserve a sweep, but I will not assume which ones.

Behaviour must stay identical, and there are no runtime edge cases beyond that. Dropping a redundant cast cannot change which exception is thrown or when. The evaluation order of the thunks and of the forwarding walk stays the same. The real check is that the module still compiles without new warnings. The existing tests on exprType and parentExprType for direct-call config settings should cover both cases: a nearExecTimeEvalType reached through forwards, and the fallback taken when no forward matches. They should pass unchanged.